When a tab page in a pager has its view torn down and then recreated, it comes back empty or stale, because its lazy data load never runs again. A page whose view is rebuilt should load its data again the first time it becomes visible.

BaseFragment tracks two flags. viewCreated is reset in onDestroyView. lazyLoaded guards onNewLazyLoadData so that it fires once, when the page is both created and visible. Nothing ever clears lazyLoaded. A pager can keep the fragment instance alive while it destroys and rebuilds the view. When that happens, the rebuilt view gets init(savedInstanceState) but never the lazy load, so the page shows no content.

The simplest fix is to tie lazyLoaded to the view's lifetime. I will clear it in onDestroyView next to viewCreated, before calling super. I prefer this over re-triggering the load from init or from the view-creation path, because the existing "created and visible" check then works unchanged for the new view. The class comment needs updating to say the load runs once per view. A test should destroy and recreate a page's view inside a pager and check that onNewLazyLoadData runs again when the page becomes visible. It should also check that switching visibility on the same view does not load twice.